The comments in the is-Super strategy describe its behaviour wrongly. The header states the subtype relation backwards. The comments around the type lookup suggest that unbound values or a returning failure reporter can let control fall through to later cases. Readers trust these comments when reasoning about type checking, so they should state the actual direction of the check and what really happens when a lookup fails.

The strategy's header says the first type in the pair is the same as, or inherits from, the second. The name is-Super and the lookups through get-Type point the other way: the check succeeds when the first type is the second or one of its supertypes. The comment before get-Type warns that b_179.value may be null. But that call only runs after _2_0 has succeeded, and that probably means lifted444 and lifted488 have both matched and bound b_179 and c_179. The warning therefore sends readers after a case that cannot happen. In the failure branch, the comments claim the report "reports the call stack and fails" and that control can fall through to later cases. As far as I can tell, lifted489 logs the pair and calls exit, so report_failure never hands a term back at that point. I want to confirm that in lifted489 before rewording.

This is a comment-only correction and the logic stays as it is. The remark that g_179 is always null and the match branch is never taken is still accurate, so I keep it. No other file needs to change. If a test is added, it should pin the direction: a pair whose first element is the supertype succeeds, and the reversed pair does not.